When a teacher opens a student's homework card to check it, the page loads the student's name, score and question text, but not the answer the student chose. The teacher needs to see the chosen option, such as "C", beside the question to grade it fairly and adjust the score.

Right now the check-homework test waits for the page to show "Zhang Wei" and at least one child in questions_wrapper_view, with fewer than two dialogs open. It then asserts the score "12" and that the page text contains "Read the sentence aloud". Nothing verifies that the student's answer appears. So the page could drop the chosen option and the test would still pass. The fix belongs in the question rendering. The answer view, tv_student_answer_content, has to be filled with the student's choice from the fixture data and made visible, probably in the adapter or binder that builds the question rows.

For the test, I want a stronger check than a free-text search of the whole page, because a plain "C" could match unrelated text. I'll use shown() to find tv_student_answer_content and assert that it exists and that its text is exactly "C". I'll fold this into the existing assertion so Screen.describe(card) still prints useful context when it fails. A null result, meaning the view is missing or hidden, has to fail too, not throw a cast error. That is why the null check comes before the TextView cast. The score-change flow that follows stays as it is.